In RegionActivity's drill-down, the string that gets passed to the next level as the "regionList" extra is held in a local named just `str`. That name says nothing about what the value is, so the navigation logic is harder to follow. The local should get a name that describes its purpose, with no change in behaviour.

When the current level isn't 2, the handler builds an Intent to RegionActivity with level 1 or 2. It also builds a comma-terminated path of region names. At level 0 that path is just the clicked item's name. Otherwise it is the existing `regionList` followed by the name. The path sits in a local called `str`, which is put into the "regionList" extra and printed with the "mreg=" prefix. A generic name like that hides the fact that this value is the next screen's regionList, and it reads too close to the `regionList` field right next to it.

I'll rename it to `nextRegionList`, which ties it to the extra key while keeping it distinct from the incoming field. The change is confined to this block: the declaration, both assignments, the putExtra call and the println. The key string, the concatenation and the debug prefix stay exactly the same. This lines up with the other descriptive-name renames being made across the project. There is no behaviour to test beyond checking that the extra still carries the same path at each level.